The Robolectric tests each write and clear the app's preferences their own way, with runBlocking blocks around store.edit. This repetition is easy to get wrong as more test classes add settings. I want one shared way to write or clear settings from any test, so each test stays short and all tests behave the same.

Right now ViewerTest clears its settings in the @After hook by calling runBlocking { store.edit { it.clear() } }. In theSixSettingsTakeEffect it sets six PreferenceKeys flags the same way before opening the PDF. The new SettingsTest and SelectionTest need the same clear step after each test. Copying the runBlocking-plus-edit pattern into every class spreads out how the DataStore is reached and how the coroutine is blocked on.

I'll put a helper on AppRun, editSettings, that takes the preferences lambda and runs the edit to completion. Tests then call AppRun.editSettings { it.clear() } or set keys inside it. The new test classes can use it too. The edit has to finish before AppRun.open reads the settings, so the helper should stay blocking. I'm not having each test launch its own coroutine. In ViewerTest, the store property may be left with no remaining use, which still needs a look. The existing test should pass unchanged: the viewer sees all six flags, and the store is empty after each test.